The network error handlers do not agree on how they call the shared helpers. Some create a fallback trace id with IdGenerator.generate(), others with IdGenerator.generateId(), and the conversion to ApiException goes through a vaguely named factory. I want one clear, consistent spelling everywhere, so the handlers read alike and stay easy to maintain.

In subOrderCancelErrorHandler, both logging paths fall back to a fresh id when there is no server xid. The response path uses resp.xid and the exception path uses tid, and both call IdGenerator.generate(). Sibling handlers like redeemCouponErrorHandler and updateWyndMeTransactionSettle call IdGenerator.generateId() for the same job. The catch block also turns the throwable into a response with ApiException.from(e). Two names for one operation invite drift, and `from` does not say what it takes. I am settling on IdGenerator.newId() and ApiException.fromThrowable(e) across every handler. That seems better than keeping both id functions as aliases, which would only hide the split.

This is a rename only. The elvis fallbacks and the logged keys stay the same. The IdGenerator and ApiException definitions probably need renaming too, and I still need to check for any remaining callers of the old names so nothing fails to compile. A test should confirm that the fallback xid is non-empty when the server gives none, and that fromThrowable maps exceptions to the same type and response as before.